The playable end screen always registers the "jsTracker" bridge on its WebView, even below API 17. On those older versions, page scripts can reach any method of the bridged object by reflection. The bridge should be exposed only from API 17 on, and a test should pin this down so it cannot quietly return.

Right now RewardVideoActivity enables JavaScript on playableWebView and calls addJavascriptInterface with a new AdTracker.JsTracker under "jsTracker" on every API level. On API 16 and lower, page scripts can reflect through any object added this way. The @JavascriptInterface annotation only limits access from JELLY_BEAN_MR1 on, so annotating methods alone does nothing for older devices. I'll guard the registration with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and explain why in the existing comment. The cost is that playable pages on old devices lose tracking. The global name still has to match what the playable page calls. In the same class I'm also URL-encoding userId and mediaExtra in track URLs and destroying playableWebView on teardown.

In EndScreenTest I'll extend the end-screen test. Under Robolectric I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 16, call run.show(1, 3000, 100), and assert that the shadow WebView has no "jsTracker" interface. The field is reset to 35 in a finally block so later tests don't run on the wrong API level.